The helper that turns stock photos, shapes and concepts into editor layer items is hard to use. It is a class named o_2 whose methods are named a, b and c, so callers cannot tell which method builds which kind of layer. The helper should have descriptive names so each call site reads clearly, with no change to behaviour.

In StockPhotoImporter the stock photo is turned into a layer item by calling o_2.b with the photo, the aspect ratio and a freshly generated view id. If that call returns null, the importer gives up. At the other call sites, o_2.a builds a layer from a shape and o_2.c builds one from a concept. Nothing in those names tells a reader which is which, and it is easy to call the wrong one. I'm giving the class and its methods descriptive names: LayerItems, with fromStockPhoto, fromShape and fromConcept. Renaming is better than leaving comments at each call, because the name then documents every caller. I'm keeping the package, the argument order and the null handling exactly as they are.

Every reference has to move together. That means the import here and in LayerEditorActivity, plus the fully qualified calls in ReplaceStockPhotoTask and ReplaceGraphicItemTask. Other references probably exist too, so I'll search for any leftover o_2 use. A test should confirm that an import still falls back to "Unsplash" when the title is blank. It should also confirm that a null result from the builder still stops the import.